The server-clock correction on TimeConstants is read under several different names across the app: clockOffsetMs, clockOffsetMillis, clockOffset, serverOffset and deadlineOffset. Every place that stamps or compares "now" should read one agreed offset, so that timestamps from all features line up with each other.

In MotorLocal, the operation replay computes ahoraLocalMax, the upper bound for operation HLCs, as System.currentTimeMillis() plus TimeConstants.clockOffsetMs. The physical-stock row built further down uses the same clockOffsetMs sum for its timestamp. Other callers read clockOffsetMillis, clockOffset, serverOffset or deadlineOffset instead. The HLC cap and the stock stamp should sit on the same corrected clock as ProductRepository merges, sync payloads, sale rules and reversals. A divergent name risks one of those paths drifting from the others, so I'm moving every reader to a single TimeConstants.offsetMillis.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. The edits here are mechanical: both sums keep their current shape, and only the property name changes. Every other reader in the project has to switch as well. That includes the comment in PdfReportWriter that still mentions clockOffsetMillis, and anything in TimeConstants itself, which still needs a look. A test should pin that ahoraLocalMax and the stock timestamp both equal device time plus offsetMillis for a known offset.